Typing in the search box starts a catalog search on every keystroke once the query reaches two characters. Each partial word fires its own search against the installed addons. Searches should wait until typing pauses briefly, so only the settled text is searched. The suggestions for the typed text should stay visible while that happens. Tests should confirm that nothing is submitted before the pause ends.

Today the QueryChanged handling in SearchViewModel cancels the running search and queryJob. For a trimmed query of two or more characters, it launches updateQuery(query) at once. I plan to run that work through SearchDebounceCoroutine kind 0 instead, which delays 350 ms before calling updateQuery with keepSuggestions = true. Because the delay lives inside queryJob, the next keystroke or a submit cancels it, and the existing cancel logic is reused rather than adding a separate timer. Shorter queries still run inline, so rows clear at once.

The tests then break in a particular way. awaitState in this test and the until helper in SearchScreenTest call idle() on the main looper. Under Robolectric's paused looper, idle() probably never advances the clock, so the 350 ms delay would never fire. Each loop step should call idleFor(10 ms) instead, which moves virtual time forward. In the ViewModel test I want to pin the boundary: after QueryChanged("star") and 300 ms of idling, submittedQuery is still empty. After that, awaiting suggestions should yield "Star Quest" and "Lone Star". The submit-during-search case needs a check too.